The preferences wrapper is still called PreferenceStore2, and that leftover "2" suffix appears across many screens and helpers: bank info editing, purchase success, wallet, gesture password, onboarding slides, and others. Callers should use a single, plainly named PreferenceStore class everywhere, so the naming is consistent and nobody wonders whether a second store exists. Stored keys and behaviour should stay exactly as they are.

Right now ModifyBankInfoFragment imports unnamed.PreferenceStore2. It reads the flag "CITY_COMPLETE_" plus parent.id through PreferenceStore2.getInstance().getBoolean, with false as the default. If the city list is empty, or the flag is false, it queries cities by parent. If dbHelper.save stores every item, it sets the flag to true. The other callers rely on the same getInstance() singleton and its get, put, getString, getBoolean and putBoolean calls. The problem is only the class name. This is a rename, not a switch to a different store, so every call keeps the same method and the same key string.

The singleton stays and callers are not moved to plain SharedPreferences. That keeps the edit mechanical: the import and the type or receiver change, and nothing else. The stored data has to keep resolving to the same backing preferences. Otherwise flags such as CITY_COMPLETE_, BUYSUCESS_COMPLETE, SUDOKO_PWD and IS_FIRST would reset for existing users. I still need to check that the renamed class uses the same preferences file name. Beyond the files I know of, every remaining PreferenceStore2 reference has to change, or the build fails. A test should confirm that a value written before the rename is still read back afterwards.